The billing import frame in the GACSI module breaks on ordinary conditions. It fails when the import directory is missing or unreadable, and it fails when a file in the directory is empty. It also leaves file handles open after reading each CSV file. The import should skip an unusable directory or an empty file without crashing, and each file it processes should be closed afterwards.

Today `getAllFiles` loops straight over `dir.list()`. That returns null when `dir` is not a directory or an I/O error occurs, and if `dir` itself is null the call fails outright. Either way the loop throws a NullPointerException. I'll guard both cases and return the empty list, so callers just see no files. The per-file loop reads the first line to decide `o2style` via `isO2(line)`. For an empty file `readLine()` returns null, and `isO2` probably doesn't expect that. The simplest fix is to `continue` to the next file, since an empty file has nothing to import anyway.

The other problem is that `csvReader.setInputStream(new FileInputStream(file), o2style)` never closes the stream, so every imported file leaks a handle. I'll open the stream in a try-with-resources block that wraps the whole `getNextLine` loop. The reader consumes the stream lazily, so closing it right after `setInputStream` would be wrong. I'm not changing the indentation of the loop body, to keep the edit small. Tests should cover three cases: a nonexistent directory, a directory with a zero-byte file, and an ordinary file, which should still import as before.